QQ sharing in the lawyer introduction screen goes through a local wrapper (QqSdkFactory, QqShareListener, QqShareError) instead of the official Tencent SDK. Other screens and the QQ login code are moving to the SDK's own Tencent, IUiListener and UiError types. This screen should do the same, so QQ share results are handled by the real SDK, with the same success behaviour as today.

Right now the activity keeps a shareCallback of the wrapper listener type. Its onComplete acts on shareView when that is non-null, and its onError does nothing. In onActivityResult, a RESULT_OK with request code 10103 or 10104 goes to QqSdkFactory.handleResult. Everything else, including QQ cancels, goes to FacebookShareHelper. Several wrapper packages exist across the app (qqshare, qq, qqsdk), and method names differ between them: handleResult, handleResultData, handleShareResult. Sibling classes are switching to com.tencent.tauth directly, so this class should match. Otherwise it keeps depending on a wrapper that is being dropped.

The change is a type swap. I import Tencent, IUiListener and UiError, retype shareCallback, change the onError parameter to UiError, and call Tencent.handleResultData. I leave the routing condition alone, so cancels still fall through to the Facebook helper, and the onComplete body stays as it is. IUiListener probably requires onWarning, as BaseCommentFragment implements it, so I still need to check that this anonymous class provides it. A test should check that a RESULT_OK on 10103 or 10104 reaches shareCallback and calls shareView, and that other codes or results still go to FacebookShareHelper.